Version checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 20, here and in other classes. Readers must recall which release each number means, and typos go unnoticed. The checks should read as named Android releases, with identical behaviour.

In this activity two checks use literals. One gates getRealMetrics, which the comment says exists from API 17, so screenHeight comes from the full physical display. The other subtracts getNavBarHeight() from the keyboard height from API 20 on. The numbers are correct but opaque. Build.VERSION_CODES already gives each level a name, JELLY_BEAN_MR1 for 17 and KITKAT_WATCH for 20. Using those documents intent and lets lint tie the check to the guarded API. Another option is a project helper such as an isAtLeast method, but the framework constants need nothing new and read the same everywhere.

The constants are compile-time values equal to the old literals. The >= operators stay as they are, so behaviour is unchanged. What matters is matching each number to the right constant, and to keep any > or <= exactly as written. The same swap goes into the other classes that carry such literals, including 21, 23 and 27. Existing tests should pass unchanged. No new behaviour needs pinning down.